The read presenter still uses the old callback names. It calls showBookInfo to hand over the loaded book and implements detachView for teardown. The view contracts and activities now use a generic data-and-completion callback shape, so the presenter has to match them or the reader module won't compile consistently.

After the presenter loads marks through MarkManager for the book, it pushes the book to the view with viewCallback.showBookInfo and then calls showPageInfo. Teardown happens in detachView, which nulls viewCallback so the guarded async paths, such as the resource-list query, deliver nothing afterwards. The activities now extend BasePepActivity typed on BookBean and ViewContracts.CompletionCallback. That probably means the contract now names the data delivery onData and the teardown hook onComplete. I'm renaming the presenter to match rather than keeping adapter methods, because two names for the same thing invite drift.

Behaviour stays the same. onComplete still clears viewCallback, and the null check after the query still guards showResourceList, so I'll update its comment to name onComplete. I still need to check that every caller of detachView and every implementer of showBookInfo moves over. A test should pin down that after onComplete, a pending resource query delivers nothing to the view. It should also check that loading a book calls onData before showPageInfo.